The paged onboarding host keeps its back stack as entries identified by a string that the entry type calls a "tag". That word is easy to confuse with logging tags and with Android fragment tags, even though it is really the page's name. The logging module's way of turning a class into a tag string is also changing. Make this host activity read clearly as naming pages by name, and build against the current logging helper. Navigation must behave exactly as before: same keys, same deduplication, same back handling, same case-insensitive matching.

Today `FragmentPagerBaseActivity` keeps a `Stack` of `FragmentInfo` entries. Each entry holds a string set through `setTag` and read through `getTag`, plus a bundle of arguments. `showFragment` builds a new entry and does nothing if the same name is already on top. Otherwise, unless `shouldAlwaysPush` says so, it looks down the stack with a case-insensitive compare and pops up to and including the match before pushing. The clear-to-stop path, the back path that re-shows the previous page with mode 4, `enterFragment`, and `registerFragment` all work from that same string. The last two get it from the class through `ClassTags.getTag(fragmentClass)`.

The string was never a logging tag. It is the key into `fragmentClasses` and the identity of a stack entry. Calling it a tag on `FragmentInfo` makes readers think of log output or of `FragmentManager` tags. So I am moving the entry to `setName` and `getName`. Separately, the logging package now offers class-to-tag as an extension, so I import `app.logging.getTag` and call `fragmentClass.getTag()`. `ClassTags` is probably on its way out, but I still need to check that nothing else depends on it.

I am keeping the class-derived string as the key, not switching to something like the class's simple name. `registerFragment` and `enterFragment` must produce identical strings, or the lookup in `fragmentClasses` misses. `BasePageFragment` sends the same kind of string through the navigator's `showFragment`, so it has to move to the extension in step, and it does. I need to confirm that the extension returns exactly what `ClassTags.getTag` returned for the same class. Any difference in format would quietly break pages that pass names directly instead of classes, and the stop names handed to the clear path. It is a rename of the accessors only; the comparisons stay case-insensitive and the control flow stays as it is.

For edge cases, `getName` may return a nullable string. The `equals(..., ignoreCase = true)` calls still compile, because that function accepts a nullable receiver, and an entry without a name just never matches. The pop loops still stop when the stack empties. Every other caller of `FragmentInfo.getTag` and `setTag` across the project has to move to the new names. That is in the same spirit as the other API renames landing alongside this, such as the picker callback's `getUnit` and the accessibility delegate helpers.

A test should register a few page classes and enter them by class. It should check that the shown page resolves from the registry. It should check that a repeat `enterFragment` of the top page pushes nothing, that going from A,B,C to B leaves A,B with B's new arguments, and that going back restores the previous entry's arguments. It should also check that a name differing only in case still matches an entry on the stack.